Our generated layout binding classes, such as the one for the support message screen, implement a home-grown root-view interface and look up child views through our own finder helper. Other screens use different local interfaces and helpers, so there is no single type for "a binding". None of them can be passed to AndroidX or library code that expects a standard view binding. The support message binding, and its siblings, should be standard AndroidX view bindings. Their lookups and their missing-view failures should behave exactly as they do today, so screens keep working unchanged.

Today `ActivitySupportMessageBinding` implements `binding.RootViewProvider`. Its bind logic walks the layout inside a `missingId` labelled block. For each id it calls `views.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null, so `id` names the first absent view. Some views are checked but never kept in fields: `actionBarView`, `createTicket`, `flagOfSavedView` and `screenTitleView`. The class comment and the inline comment say this on purpose. The root is cast to `CoordinatorLayout` as `coordinatorRoot` partway through.

The need is consistency and interop rather than a runtime bug. `RootViewProvider` is our own type. Sibling bindings use a different local interface, `LayoutBinding`, and at least one of them uses yet another helper, `ViewLookup.findChildView`, with `R.ViewIds` constants. As long as each binding implements a private interface, nothing can treat them uniformly, and AndroidX-facing code that wants an `androidx.viewbinding.ViewBinding` cannot accept them.

I could pick one of the local interfaces and converge everything on it, or wrap the bindings in adapters. Both keep a parallel abstraction alive that duplicates what AndroidX already defines. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. The lookup helper `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and argument order as our `ViewFinder` call. Each lookup therefore becomes a one-for-one swap: the order of checks, the casts, the null handling and the `break missingId` flow all stay as they are. The unstored-but-required views must keep their lookups, so removing any of them from the layout still fails binding.

The interface swap has one catch. `ViewBinding` requires a `getRoot()` method. In the ticket comment binding the accessor was called `getRootView()` and has to be renamed. I still need to check what this class's accessor is called; if it is not already `getRoot()`, it needs the same rename, and any callers of the old name need updating. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, probably through the build's view binding setup. Casts are a related concern. Widgets like `GridLayout`, `MaterialButton` and the `CoordinatorLayout` root are cast exactly as before, so a type mismatch in the layout still surfaces the same way it does now.

Beyond this file, the other bindings need the same treatment. They include the ticket return, ticket comment and SMS code bindings, plus further ones I still have to go through. Each needs the interface and helper replaced, and where relevant `R.ViewIds` needs to become `R.id`. Once nothing references them, `RootViewProvider`, `LayoutBinding`, `ViewFinder` and `ViewLookup` are probably dead. Whether to delete them is something to check across the project after every binding has moved. Any code typed against the old interfaces, for example base activities or fragments, has to switch to `ViewBinding`.

A test should inflate the support message layout, bind it, and assert three things: the result is a `ViewBinding`, its root is the `CoordinatorLayout`, and the exposed fields such as `addFileView` and `sendButton` are non-null. It should also bind a layout variant that lacks one of the unstored views, say `createTicket` or `flagOfSavedView`. That bind must still fail and report that id, which shows the first-missing-view ordering is unchanged.